The Bluetooth scan screen misbehaves in three ways. If Bluetooth is off when the user taps scan, the app asks to turn it on but tries to scan straight away anyway. Once the user has said yes, no scan starts, so they have to tap again. Each tap also leaves another broadcast receiver registered, so a second tap can list every found device twice. Those receivers and the progress dialog also outlive the screen. Scanning should wait for Bluetooth to be on and then start by itself. Repeated taps should show each device once. Nothing should linger after the screen is gone.

Today, in bluetoothFragment's scan handler, the branch where Bluetooth is disabled sends an ACTION_REQUEST_ENABLE intent with request code 1. The other branch calls bluetoothadapter.enable(). makeFilter() sits after both branches, so it runs either way. It registers a new LocalReceiver for the found-device and discovery-finished broadcasts, and it probably also starts discovery and shows the progress dialog. So with the adapter off, the scan starts against a disabled adapter while the system prompt is still up. Nothing reacts to the user's answer. Nothing unregisters localReceiver either: every tap overwrites the field with a fresh receiver, and the old one stays registered. That is why a second tap reports each device more than once, and why receivers are still attached to the context after the fragment goes away.

I'll move makeFilter() into the enabled branch only. I'll add onActivityResult, which calls it when the request code is 1 and the result is Activity.RESULT_OK. I could listen for ACTION_STATE_CHANGED instead, but the code already asks with a request code. The result callback ties the scan to the user's explicit yes, with no second receiver to manage. If the user cancels, no scan starts, which is the right outcome. It still needs a look whether MainActivity overrides onActivityResult without calling super, because that would keep the result from reaching the fragment.

For the receivers, I'll keep makeFilter's per-scan registration, which the class comment describes as deliberate. makeFilter will unregister any previous localReceiver before creating the new one. A single receiver for the fragment's whole life would also work, but that is a bigger restructuring. onDestroyView will unregister the last receiver, set the field to null, and dismiss progressDialog if it exists. Both null checks matter, because the view can be destroyed without any scan ever having run.

The tests in MainActivityTest have to change shape. A plain setupActivity gives no handle for tearing the activity down, so I'll build it through an ActivityController. In the scan test, I'll tap tv1 twice and keep the existing assertions that each device is listed once. At the end I'll pause, stop and destroy the controller, then assert that the application has no registered receivers. That pins down both the unregister-before-register behaviour and the cleanup in onDestroyView.

The adapter-off test becomes two phases. First, the tap must produce the ACTION_REQUEST_ENABLE request and no dialog yet. That catches the early makeFilter() call. Then I enable the shadow adapter and feed RESULT_OK back through receiveResult using the same request intent. After that the adapter should be discovering and the latest dialog should be showing, which proves the scan starts by itself once Bluetooth is on.